The comments on WhiteListLoadTask and its test() method claim that packages passing the filter are shown in the adapter. The true-means-excluded convention points the other way. Anyone reading or changing the whitelist screen is misled, so the comments should describe the real behavior.

WhiteListLoadTask doubles as the Filter handed to listEnabled, and test() returns true when a package name is in whiteList or protectedList. The class comment says only packages that pass test() reach the adapter. The inline comment says a package in either list is "listed". Under the convention listEnabled probably uses, a true result means the package is dropped, so both comments invert the meaning. I still need to confirm that convention in PackageLister before wording anything.

Only the comments change; the return expression of test() stays as it is. Flipping the logic to match the old comments would alter which apps the screen offers. The comments should say that packages for which test() is true are left out of the adapter, and that packages in either the two-type or three-type list are left out. No test should be affected, though a check of which packages reach the adapter would pin the intent down.